The DAO for `PageEntity` uses names that no longer fit the entity. It still reads and writes `title`, `summary`, `sortOrder`, `kind`, `flags`, `path` and `note`. The entity now stores a highlighted passage: `book`, `bookCode`, `chapter`, `startVerse`, `endVerse`, `date` and `text`.

The seventh column is also handled as a nullable string, but it holds a timestamp as a number.

The DAO, its insert and update adapters, and the screens that show these records (bookmark items, the page adapter's highlights) should all use the entity's real fields and types. Callers should be able to use clear method names such as `insert`, `update`, `delete`, `getAll` and `find`.

`PageDao2` implements `ItemDao` through these methods: `insertItem`, `updateItem`, `deleteItem`, `getAllItems`, `getAllItemsOrdered`, `findItem(id, sortOrder, title)` and `findItemsByFilter`. Every query method copies eight cursor columns into a `PageEntity` through fields named `title`, `summary`, `sortOrder`, `kind`, `flags`, `path` and `note`. Column seven is read with a null check and `getString`, then stored in `path`. None of those names describe what the entity now holds: a book name and code, a chapter, a start and end verse, a date, and the passage text. So the copying code has to follow the entity's fields, not the other way round.

The field mapping is positional and stays the same. Title goes to `book`, summary to `bookCode`, sort order to `chapter`, kind to `startVerse`, flags to `endVerse` and note to `text`. Column seven is the one real type change. It becomes a `long` read with `getLong` into `date`, and the null branch goes away because a primitive cannot hold null. In `getAllSorted` the columns stay addressed by fixed indices 1 through 7, so only the target fields change there. I keep the local temporaries such as `_tmpSortOrder` and `_tmpPath` as they are. Renaming them adds churn without changing behaviour, even though the names now read oddly next to their targets.

For the method names, I pick short verbs: `getAll`, `getAllSorted`, `find`, `delete` and `queryByKey`. The write methods need care. The method currently named `insertItem` takes the name `update`, and `updateItem` takes `insert`. The names should probably follow which adapter each body runs, so I check each body against `PageInsertAdapter` and `PageUpdateAdapter` before committing to the pairing.

`find` gets the parameters `chapter`, `verse` and `book`. The binding order does not change: book at position 1 with a null branch, chapter at 2, verse at 3. `queryByKey` keeps its `sortOrder` and `code` parameters for now. Because every method carries `@Override`, `ItemDao` must declare the new names, and each caller of the old names must be updated.

Other code has to move in step. Both adapters must bind `book`, `bookCode`, `chapter`, `startVerse` and `endVerse`. Position 7 becomes `bindLong(7, entity.date)` with no null branch, and `text` goes at 8. The update adapter keeps `id` at 9 for the WHERE clause.

The bookmark item binding should cast to `model.PageEntity`. It should show `chapter`, `book` and `text`, and jump using `bookCode`, `chapter` and `startVerse` through `ReaderState`. The page adapter's highlight list should hold `PageEntity`.

There is an edge case in the stored data. A row whose seventh column is NULL will probably read back as 0 through `getLong`, not as an absent value. Any code that formats `date` should tolerate that. I also need to check that the table's declared column type agrees with a long.

A test should insert a `PageEntity` with every field set, including a large `date`, then read it back through `getAll`, `getAllSorted` and `find`. It should confirm that each value comes back in the right field, and in particular that `startVerse` and `endVerse` are not swapped. A second case should use null `book`, `bookCode` and `text` and check that they come back null. A third should check that `find(chapter, verse, book)` matches the row by book, chapter and verse in that binding order. Finally, update and delete should act on the row with the same `id`.